The shared Compose helper class names one padded lazy-list entry point differently at different call sites (ItemList here, lazyColumn or l elsewhere). The HTML-rendering text helper is called LinkText. Every caller should reach each helper under one consistent, descriptive name. That keeps navigation, search and later refactoring reliable.

In the first branch of ContentLambda, the content list is built through ComposeHelpers.ItemList. It passes contentPadding in the third slot, content as the lambda, the change mask shifted left by 6 and masked with 896, and 251 as the defaults mask. Elsewhere the same helper is reached under other names, such as lazyColumn in the banner code and a bare l on a class named c_2. The helpers class is being settled on canonical names: ConfigurableCard for this padded list entry point, and HtmlText for the text helper that takes a string, a modifier and a LinkMovementMethod. So this file simply switches both call sites to those names.

I'm keeping every argument, the mask arithmetic and the 48/28 flags as they are. Only the name resolved on ComposeHelpers changes, so recomposition and padding behaviour should be unaffected. I still need to check that ConfigurableCard and HtmlText exist on the ComposeHelpers this file imports, with identical parameter order. The other callers are moving in step: the calendar and banner screens. A compile of the whole project is the real check. After that, a UI test should confirm the list still receives contentPadding and that links in str3 stay tappable.